The view model factories in app.base, HomeViewModelFactory among them, are written against opaque types whose names say nothing: sd.b_2 as the factory contract, qi.a_2 for dependency providers, and sd.d_2.e for the null check on provided values. That makes them hard to read and ties them to types whose meaning is unclear. They should be expressed in terms of the standard Dagger and javax.inject types, with behaviour unchanged.

HomeViewModelFactory implements sd.b_2 and holds two qi.a_2 fields, one supplying the Application and one supplying the TagRepository2. Its static proxyProvideHomeViewModel asks AppModule.provideHomeViewModel for a TagViewModel and passes the result through sd.d_2.e. These roles look like the usual Dagger shapes: a factory interface, a Provider, and Preconditions.checkNotNullFromProvides. So I plan to implement dagger.internal.Factory, type the fields and the constructor and create parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Changing the supertype and parameter types is cleaner than wrapping the unclear types in adapters. I keep the raw types to match how the fields are declared now, and the create method's body and the module call stay the same. The get override probably needs no edits beyond compiling against Provider.get, but I still need to look at it.

The same rewrite applies to ContextFactory, ViewModelFactory, SearchViewModelFactory, DetailViewModelFactory and RepositoryFactory, plus whatever builds these factories and passes providers to them. That code has to pass javax.inject.Provider instances now. A test should check that get returns the module's view model when given stub providers. It should also check that a null return from provideHomeViewModel still throws rather than passing through. That second check confirms that checkNotNullFromProvides behaves like the old sd.d_2.e check.